When the main screen is told to jump to a tab through a new intent, the content switches but the bottom bar keeps highlighting the old tab, so tapping that tab to go back does nothing. Separately, after the main screen is rotated, the old screen still reacts to app-wide events such as the login prompt, the drawer request and tab changes, alongside the new one. The bar should always match the visible tab, and only the live main screen should answer these events.

In the intent handler, MainActivity reads the tab index from the extras under TAG, defaulting to GO_TO_MAIN, and calls switchFragment, which changes only the fragments. mainBnvMenu still has the previous item checked. Tapping that item then counts as a reselect and does not switch back. I cannot sync the bar with setSelectedItemId, because that runs the selection listener, and on the fifth tab the listener asks for login. That is wrong when the app itself is routing there. Calling setChecked(true) on the menu item at the same index moves the highlight without running the listener. This assumes the index is a valid menu position, which the existing getItem calls also assume.

The three RxBus subscriptions in onCreate (ToLoginEvent, MainLeftEvent, MainEvent) are never disposed. The isFinishing filter probably does not help after a rotation, because the old instance is not necessarily marked finishing, so it stays subscribed and can open the login dialog or drawer on a dead screen. I will add each subscription to mCompositeDisposable, which the base activity probably disposes on destroy; I still need to confirm that. Then only the recreated instance answers.

A related case is a login event that arrives while the main screen is stopped. Showing the token dialog there needs a commit that allows state loss, which the dialog base class handles separately. Tests should cover three things. After rotation, the avatar's prompt comes from the new screen. A login request made while the main screen is stopped shows its dialog on return. After an intent-driven tab switch, the bar's selected item matches the visible tab, and tapping the previous tab shows its fragment again.